On the my-info screen, any network response reveals the main scroll view, even a failed or unrelated one. That leaves a half-empty profile on screen when loading the profile fails. The content should appear only once the profile data has actually loaded.

The response callback in MyInfoActivity closes the request dialog and then sets scrollView_layout to VISIBLE right away, before it looks at the response code or which request it answers. So a GET that fails, a result for another request code, or a non-success code all make the scroll view visible. Meanwhile the load-fail views might be telling the user something went wrong. The branch for dateRequestCode == 100 is where the profile is shown and the failure and loading views are hidden. That is the one place where revealing the content makes sense.

I'll move the visibility change into that branch next to the hiding of load_fail_ly, load_fail_tv and loading_msg_tv. I won't add a hide on every error path. I'll leave the error background on loading_msg_prg alone. I still need to check that the layout starts out hidden, or this change does nothing. A test should check that an error response or another request code keeps the scroll view hidden, and that a successful code-100 response shows it.